Recent searches no longer build against the current persisted-model types. The recent-search list, stored per logged-in user, still refers to the recent-searches message as a member nested inside a `Local` outer class. The rest of the storage layer now uses the model messages as standalone classes such as `Local$DataAndTime` and `Local$Question`, and takes protobuf parsers. Please bring recent searches in line with that so the module compiles again. Stored behaviour must not change: adding a search puts it first and removes any earlier copy, and reading an empty store gives an empty list.

`UserRecents` sets up a key-value store under "/user/" + refresh token + "/recent/". Its parser and type come from `Local.Recent`. It reads the list once at start and again after each `addRecent`. `addRecent` drops any existing equal entry, inserts the new string at index 0 and saves it with `scheduler.now()`. Every reference goes through the nested `Local.Recent` form. Other code that uses the same storage now imports message types like `Local$Question` and `Local$DataAndTime` directly from `com.obrenia.conference.dao.internal.model`. `FileKeyValueDb.create` and `KeyValueStore` now take a `com.google.protobuf.Parser<T>`, with T bounded by `AbstractMessageLite`. So the recents message is probably only reachable as `Local$Recent`, and the old import no longer resolves.

The fix is to switch the import, the `KeyValue` type argument, the parser passed to `create`, and each `getDefaultInstance`/`newBuilder`/`getItemsList` reference to `Local$Recent`. I'm not adding a wrapper or alias that keeps the `Local.Recent` spelling. That would go against the convention the callcontrol and cache code already follow, and it would need a new type in the model package. The call chain on the recents observable (`.b(subject)`, `.g(...)`, `.b(scheduler)`) stays as it is. Its method names are unclear, but renaming them is not needed for this fix. I should still check that they resolve against the rx version in use.

Behaviour has to stay the same. `fold(getDefaultInstance())` must still give an empty item list when nothing is stored, and the dedupe loop must still remove every earlier copy, not just the first one. I also need to check that `Local$Recent.parser()` returns a type that satisfies the new `Parser<T>` signature. Tests should cover these cases. Reading an empty store gives an empty list. Adding "a", then "b", then "a" gives ["a", "b"]. Data written through `FileKeyValueDb` reads back the same after a fresh `UserRecents` is built for the same token.